Every caller of the title bar's getItemByType has to cast the result to the concrete item class, such as a TextItem or an ImageItem, before using it. The casts are noisy and repeated across activities, fragments and the helper. Callers should be able to assign the returned item straight to the type they expect.

Here, after setMenus with Items.TYPE_MENU_TEXT, the code casts getItemByType's result to SimpleViewBinder.TextItem before it sets a click listener. The same pattern appears in StyledTitleBarHelper.setSubTitle and in both QuotaItemDetailFragment classes with ImageItem. The return type of getItemByType probably forces this, since it is a common base type. My plan is to make the method infer its return type from the assignment target, which is probably a generic type parameter on the method. Every call site can then drop its cast. I prefer this to adding one typed accessor per item class, because that would grow the title bar API each time a new item kind appears.

The runtime check does not go away. It moves to a cast the compiler inserts at the assignment, so a mismatched type still throws ClassCastException there. That is why the comments now say "assignment" instead of "cast." I still need to look at call sites that pass the result straight into another expression, where inference may resolve to Object. A test should pin down two things: a matching type can be assigned directly, and a mismatched type still fails at the assignment.